When a banner's remote VAST URL cannot be fetched, the banner today stays silently empty and emits no event, so the JS side never learns it failed. It should report a failure event and never claim it presented an ad.

Right now the companion processing callback in the banner view manager only reacts when companionAds is non-null. If the remote VAST fetch fails, it gets back null plus an error, nothing happens, and the test only asserts that GET /ads/missing was requested and that no "event banner" line appears after a fixed wait. The fix is to forward the error to companionAdListener.onCompanionAdError when companionAds is null and error is present. That listener probably ends up emitting bannerViewFailed, which I should confirm. While I'm in this code I want to capture bannerView before the async call so the result attaches to the view that started the request. I also want attachToView to remove any existing CompanionAdView children first, so repeated results don't stack up.

The test should stop relying on a timed wait. It should wait until "event bannerViewFailed" arrives and assert that the event is present. It still needs to check that the backend received GET /ads/missing. It also needs to check that bannerViewDidPresentAd is never emitted, because a blanket "no banner events" assertion no longer holds once the failure event exists.